The field accessor methods in ABTPISmartStorage and similar classes are cluttered with redundant casts to Object on values that are already Objects. This makes the reflective set/get switch cases harder to read and review. The clutter should go without changing behaviour.

In ABTPISmartStorage, the setter switch assigns value to _highLatencyStorage or _lowLatencyStorage with a real cast to ABTPersistentInterface, then returns (Object)(value). The getter returns (Object)(this._highLatencyStorage) and (Object)(this._lowLatencyStorage). Widening a reference to Object is always implicit in Java, so these casts do nothing at compile time or at run time. The same pattern appears in ABTPICacheStorage, ABTPIDiskStorage, ABTFilterEnvParams, ABTResultLog and others. In those files, (X)(Object)value double casts reduce to a single cast, and several temporary copies like value1/value2 collapse, so I am cleaning them up together.

I keep the narrowing casts to ABTPersistentInterface, because that is where a wrong type fails with a ClassCastException. I also leave the default branches and the storageForLatency case alone. Returned values and assigned fields stay the same, so behaviour does not change. A test should only confirm that setting and then getting each field by name round-trips the same instance, and that a wrong type still throws.